In getPosition, the local names do not say what they hold. The key set is called `male` and the inner margins object is called `_lr`, which makes the method hard to read and review. The method should keep exactly the same behaviour but use names that describe the data. Similar naming cleanups are happening elsewhere in the codebase.

getPosition goes through the keys of the incoming position object. For each key it writes the key into the result as "pos". It then reads that key's nested object and, when "marginLeft" or "marginTop" is non-null, strips every character other than digits, dot and minus, parses the rest as a float and stores it as "x" or "y". The variable names `male` and `_lr` tell a reader nothing. I'm renaming them to `keys` and `margins`, which describe the key set and the object carrying the margin fields. This matches the other renames going on, such as `sDate` becoming `h5Data` and `mouths` becoming `months`.

This is a rename only. The iteration, the regex, the null checks and the output keys stay the same. With several keys, later ones still overwrite "pos", "x" and "y", and I'm leaving that as it is. Both names are local, so no callers change. A test only needs to confirm that a sample position with px-suffixed margins still produces the same pos, x and y as before.